String reading in the format-record parsers goes through two overlapping helper sets, and the shared "read optional string" helper's name hides that callers always pass an explicit character count. Consolidate this into one clearly named count-based helper, keeping parsed text unchanged.

In TextRunStyle, when the leading or trailing run has kind 6, I read text with ShapeConverter.readOptionalString, passing the wide flag (serialize value at or above '\u0600') and the run's char code as the length. I then hand the result to setLeadingText or setTrailingText and release it if it is non-null. Every caller works the same way. BorderedRecord even reaches the same read through StringCodec.optionalShort. The word "optional" misleads, because the length is supplied by the caller. Some callers, such as ConditionRecord with its '\uffff' checks, decide presence themselves.

I rename this to one count-based helper on ShapeConverter and update every caller in one pass: TextRunStyle, LabeledRecord, FormatRecord2, TextValueFunction, ExtendedStringRecord, DelimitedTextFormat, ConditionalFormattingRule, ConditionRecord and BorderedRecord. I keep the null checks before release, since the helper probably still returns null for some counts, and that needs a look. Tests should confirm that leading and trailing text parses identically for narrow and wide input.